The group chat tests fetch list rows by forcing the RecyclerView to measure and lay itself out at a fixed size before they look up a row. This ignores the real layout. Rows in stacked layouts can be missing, or can sit where the app would never put them. The tests also have no steady way to wait for answers that arrive from other threads, and no way to tap a row in a popup menu or an action sheet. I want the group tests to find rows as the app really lays them out, to wait for the app until it gets where they expect, and to tap menu and sheet rows the way a user does.

Right now `row` in GroupScene calls `host.run(100)`. It then measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size before it asks `findViewHolderForAdapterPosition`. This overrides whatever height the activity gave the list. The test therefore sees a layout the app never produces, and its later layout pass can undo the forced one. I'd rather let the real layout decide. If the screen is tall, the rows of the stacked layouts fit on it. So I'll add a shared qualifier string, `TALL` ("w400dp-h3000dp"), that the tests can put in their config. Then `row` can just run the looper and ask for the holder. When there is no holder, the `assertNotNull` still fails with "no row" and the position.

Many checks depend on answers that come back later, from the backend or from other threads. A fixed `host.run` can be too short or can waste time. I'll add `until(BooleanSupplier)`. It runs the host in 100 ms steps until the condition holds, and it fails with an assertion once 15 seconds have passed. The chat scene needs the same helper, with its own message and time limit.

Menus and action sheets are usually ListView-based. A plain click on the TextView does not reach the item-click listener. So `tapRow` starts at the text and climbs parents until the parent is an AbsListView or a RecyclerView, or until there is no View parent at all. Under an AbsListView, it runs the host for 1000 ms so the popup settles. It then takes `getPositionForView` and calls `performItemClick` with the item id, and runs briefly afterwards. Otherwise it falls back to `host.tap` on the outermost view it reached. One edge case: `getPositionForView` can return INVALID_POSITION if the row is not attached yet. The settle wait is meant to cover that.

The tests that use these helpers have to change with them. Group tests should run under the tall qualifier. Flows that waited blindly should use `until`, and menu taps should go through `tapRow`. A test should confirm that a row deep in a stacked layout is found without any forced measuring, and that tapping a sheet entry fires its action.